The home recommend fragment keeps the "9.9超值" and "6.9疯抢" section ids in fields named cz991 and fq69309, and those names do not match the getters they come from. A reader cannot tell what they hold. Give them names that match their source so the code reads clearly. Behaviour should stay exactly the same. This is part of a wider cleanup of misspelled and unclear names in the project.

In HomeRecommendFragment the home config response fills two string fields from data1.getCz99Section() and data1.getFq69Section(). The click handler then passes them as the "eliteId" extra to BannerToListActivity, one for the "9.9超值" entry and one for the "6.9疯抢" entry on iv6. The fields are called cz991 and fq69309. It is unclear what those numeric suffixes mean, and nothing else in the fragment uses them. They just hide the link to the getters. Renaming them to cz99Section and fq69Section makes each field read as the value of its getter. That matches the style of wntj, jdzy and hjsp, which are named after getWntj, getJdzy and getHjsp.

The fields are private, so the rename only touches the declaration, the assignment in the response callback and the two putExtra calls. The extra key "eliteId" stays as it is, because BannerToListActivity probably reads it by that name. The values can still be null before the config loads, and the existing comment says so. No logic changes, so the test is just that the project compiles and that tapping either entry still sends the same eliteId as before.